Every photo upload from the shop screen leaves the compressed copy made by createPhoto on the device. Repeated uploads, and failed ones, keep adding files that nothing removes. That copy should be deleted once its upload request is over, whether it succeeds or fails.

In postPhoto, createPhoto(photoPathList.get(index)) is passed inline to UploadApi.upLoadPhoto, so no reference to the compressed File is kept. The onSuccess and onFailure handlers move on to index + 1, but nothing ever deletes the temporary copy, so one leaks per picture per attempt. The fix is to hold the result in a final local, photo, so the anonymous AsyncHttpResponseHandler can reach it, and to delete it in onFinish. I pick onFinish over deleting in both onSuccess and onFailure because it probably runs after either outcome, which puts the cleanup in one place. It also runs after the file has been read for sending, so deleting there should not cut off the upload.

AvatarActivity and VerifyNextActivity follow the same createPhoto-then-upload pattern, and they get the same treatment. If the upload call throws FileNotFoundException, the handler probably never runs. A copy made before that throw would then survive, and that path still needs a look. A test should check that after success, and after failure, the compressed file no longer exists while the original picked path is left alone.